The category import keys categories by name alone, across the whole INVENTORY_CATEGORY table. Two different groups cannot each have a category with the same name: the second one is never created, and its items are linked to the first group's category. A category that shares a name with a group can also be mistaken for that group, and the reverse. Each category should be matched only within its own group, and groups only among group rows, so that spreadsheet items end up under the right group and category.

Both getCatByName and getGroupByName run the same query, which filters on CATEGORY_NAME only. In the first loop of UpdateCats, a category is created only when its name appears nowhere in the table. So "Lager" under "Wine" is skipped once "Lager" exists under "Beer". A category "Beer" under "Wine" is skipped because the BEER group row already matches. The second loop has the same problem: when it sets GROUP_ID and CATEGORY_ID on items, either lookup can return the wrong row.

The parent column already holds the distinction. Groups sit directly under the root row with P_ID 1, and categories point at their group through P_ID. I will give getCatByName a group id and filter on P_ID as well. I will restrict getGroupByName to P_ID = 1. Both loops then resolve the group first and pass its id in. Comparing names in Java would still need the parent, so the query is the natural place to do this. When a group does not exist yet, the group lookup probably returns an empty object with id 0. The scoped category lookup then finds nothing and addCategory runs as before. That path still needs a check, to confirm it creates the group before the category. Names are still uppercased before lookup.

The test should include a category named like an existing group ("Beer" under "Wine") and the same category name under two groups ("Lager" under both). It should expect a separate row for each, with the right parent, and items linked to the group-scoped category. A second run should create no duplicates. The query in the test needs a secondary sort on the parent name, because category names now repeat.